In the image details form, the field that holds the author row is named `noteField`. It shows the author's name, not a note, so the name misleads anyone reading or changing the form. It should be named after what it holds. Behavior stays the same.

The form `ImageDetailsForm` keeps three item fields: `titleField`, `descriptionField` and `noteField`. When `info.getAuthorName()` is not null, `noteField` gets a `StringItem` labelled with `Strings.AUTHOR` and holding the author's name, and that item is appended. So the field's name does not match its contents. A reader could reasonably look for a separate notes feature, or reuse the field for notes by mistake. I rename it `authorField`, which fits next to its siblings and matches the string key it is labelled with.

This is a plain rename of a private field. Nothing outside the class can reference it, so I only need to update its declaration and the two uses in the constructor's author branch. I should still search the rest of the file, probably in `commandAction` or similar handlers, for any other use of `noteField`. The null-author case stays as it is: in that case the field is never assigned and no row is appended. No test needs new assertions. Existing behavior, meaning the author row appears only when a name is set, should simply still hold.